The mall's web screens treat every page the same. When a screen is opened on an address outside the mall, it still gets the merchant's login cookies. Links to other sites also open inside the app's web view, where the JS bridge is present. Only the mall's own pages should get the cookies and stay in the app. Links to any other site should open in the phone's browser.

Right now `WebMallActActivity.setToken` writes the merchant's cookies for whatever `url` the screen was started with, including an `absoluteUrl` on another host. `WebActivity`'s `WebViewClient` does not override `shouldOverrideUrlLoading`, so the web view follows every link itself, bridge included. `FragMall` has the same cookie behaviour in `syncCookies`. Its `shouldOverrideUrlLoading` also calls `view.loadUrl(url)` and then returns false, which probably loads each navigation twice. I want one shared question, "is this a mall page?", in `WebAddressUtil`. It should compare scheme, host and port against `getWebContext()` rather than match a string prefix, because a prefix test would also accept a longer host that merely starts with the mall's host. It also means a scheme change or a different port counts as outside the mall. Both cookie paths return early for non-mall URLs. Both clients hand other hosts to an ACTION_VIEW intent. That helper has to catch the case where no app can open the link, so a strange URL does not crash the screen. `FragMall` should return true after its own `loadUrl`.

The test for the activity should open it with an `absoluteUrl` on another host. It should check two things: the page loads, and no cookie is set for that host. It should also check the client: it returns false for a mall URL that has an extra query parameter, and true for the other host. That true result must start an activity whose data is that URL.